The view binding for the custom alert dialog looks up its OK button, its message text and its layout by raw integer literals. These numbers mean nothing to a reader, and they quietly break whenever resource ids are renumbered. The inflate flag is named just "b", so callers can't tell what it controls. I want this binding to refer to its views and layout by their resource names and to give the flag a meaningful name. It should behave exactly as it does now.

Right now bind() calls ViewBindings.findChildViewById with the literals 2131427581 and 2131428292. It also stores each one in n so the missing-view error can report which lookup failed. inflate() passes 2131623980 to the inflater and attaches to viewGroup only when its boolean "b" is true. These are the btnOK and tvMessage ids and the custom_alert_dialog layout. Hard-coding them ties the class to one particular generated R numbering, and it hides intent. I'll import net.dorlarix.gvideo.R and use R.id.btnOK, R.id.tvMessage and R.layout.custom_alert_dialog. I'll also rename "b" to attachToParent and update the Javadoc to match.

I could just add comments next to the numbers, but that keeps the fragility, so I'm using the symbolic constants. The id is spelled btnOK here, not btnOk as in the delete-account and rewards bindings, so I need to match the exact case in the layout. Everything else stays as it is. The lookup order, the n bookkeeping, the CardView cast of the root, inflating detached and then calling addView, and the requirement that viewGroup be non-null when attaching all carry over. The other binding classes get the same treatment alongside this one. A test should inflate custom_alert_dialog and check that bind() returns non-null fields. It should also check that a view missing tvMessage still fails with that id's name in the message.